FcInputInvoiceExpenseDetail throws a NullPointerException from equals and hashCode when its id has not been assigned yet. That is the usual state of a freshly built expense line before it is saved, so such objects cannot go in hash sets or maps, and cannot be compared, without crashing. Unsaved instances should compare and hash cleanly. Saved rows should keep their equality by primary key.

Right now equals calls super.getId().equals(that.getId()) and hashCode calls super.getId().hashCode(), and both dereference this object's id directly. The Javadoc even warns that the id must be assigned before comparison. A null id on the other object already yields false, so only a null id on the receiver blows up. The fix is to guard the receiver. equals returns false when this id is null and otherwise keeps using Long.equals by value. hashCode goes through Objects.hashCode, which maps null to 0 and leaves any non-null id hashing exactly as before, so existing hashes for saved rows do not change. I also need the java.util.Objects import.

I am not switching to Objects.equals on the two ids. That would make every unsaved line equal to every other unsaved line, and the lines would then collapse into one entry in a set. With the guard, an unsaved instance is equal only to itself, presumably through the identity check that comes earlier in equals. The contract still holds: equal objects either share a non-null id and its hash, or are the same object. The Javadoc should now say this instead of the old precondition. Tests should cover these cases. Two unsaved instances are unequal and neither throws. An unsaved instance equals itself and hashes to 0. Two copies with the same id are equal and have equal hashes. A saved instance compared with an unsaved one is unequal in both directions.